The editor's export tests cover exports opened on two photos in ordinary template mode, but nothing checks the other ways a user shares pictures. Scratch mode, where the share saves one picture per slice, is untested. So is batch editing, where every project's picture should be saved and each should carry the watermark for a non-VIP user. Nothing checks that the saved export-size choice is honoured at startup, or that the watermark is left out for VIP users. These paths can break unnoticed. I want tests that pin each of them down.

Today the test opens CollageActivityX on two photos through the picker and waits until a helper called filled reports two. That helper walks only the direct children of layoutMaterial and counts SpaceMaterial children that have content. This fits the template editor. It does not fit the other modes. In scratch mode the editor opens empty and photos arrive later as scraps, not in cells. In batch mode each photo becomes its own project, so the visible layout holds a single photo. With filled, open would assert two for both modes and fail before any share happens.

I will replace filled with a placed count. It walks the material tree recursively and counts any material whose MediaPart path lies under the test's temporary folder. This counts our own photos wherever they sit: in a cell, as a scrap, or deeper in the tree. It also never counts backgrounds or stickers that come from elsewhere. I could instead add a branch per mode, checking scraps for scratch and cells for templates, but that ties the test to layout internals the code may move. open then expects zero placed photos for scratch, one for batch and two otherwise. SpaceMaterial is no longer needed as an import.

For scratch mode, the test clicks btn_add_media and checks that the started activity is MediaManageActivity. It hands back a "paths" list of two photos and waits until both are placed. It then reads scratchLoader.getOutCount, and that count must be above one or the test proves nothing about slicing. Sharing has to start ShareActivityPP with scratch_out_count_key equal to that count. Building that activity should lead to exactly that many image inserts in MediaStore. I count inserts by mime prefix from the shadow content resolver's insert statements, so the waits can poll a number instead of a single row.

For batch mode, multi_editing_mode_key should yield two projects in MultipleProjectManage. Sharing has to start ShareActivityMult. Each project's projectX must carry the watermark because the test user is not VIP, and ShareActivityMult must insert two images. Both share flows follow the same steps, so I factor them into a share helper. It creates and draws the PlayViewSurface, idles, and clicks btn_share. It then renders one more frame, because the screenshot is taken on the renderer's next frame. It waits for the started intent of the wanted class, then pauses the editor and destroys the surface.

The export-size test checks that MINI, MIDDLE and LARGE are ordered and positive, and that EXPORT_SIZE defaults to LARGE. It stores MIDDLE under prefs "export_size" key "size", reruns the application's onCreate, and expects MIDDLE. An unsupported value such as 12345 must fall back to LARGE, matching what the picker shows. Whether onCreate can be rerun safely in Robolectric still needs a look.

The watermark test builds a MyProjectX with a WatermarkHandler loaded from watermarkAssetPath. It checks that addWaterMaterial adds the watermark and clearWaterMaterial removes it. Then it checks that with a VIP state, addWaterMaterial adds nothing. That VIP state exists only inside this test and is cleared in a finally block so other tests are not affected. The hasWatermark helper is probably already in the file.